When a SubReply is passed between screens, its audit state and the author's identity tag name are lost. The receiving screen sees defaults instead of the real values, so moderation status and author badges disappear. Both values should survive the round trip intact.

SubReply is Parcelable. writeToParcel currently writes mId and mAuthorId, then mAuthorName, mAuthorNickName, mAuthorIconUrl and further fields, and the Parcel constructor reads them back in the same order. auditState and authorIdentifyTagName are never written or read. So any copy rebuilt from a Parcel, such as an Intent extra or a saved state, ends up with 0 and null for them. That explains the missing status and badge. I add a writeInt for auditState and a writeString for authorIdentifyTagName right after mAuthorId, and matching readInt and readString at the same spot in the constructor. The order has to match exactly, or every later field shifts.

writeString handles a null tag name, so authors without a tag are fine. A test should build a SubReply with a non-default auditState and a tag name, write it to a Parcel, reset the position, and recreate it. Then it should check that both values and the neighbouring fields such as mAuthorName still come back correctly.